The product manager can only hand out products through a call that suspends and waits for a non-empty list. Callers such as the billing data source need the last loaded products right away, and to observe them as they change, without blocking or waiting.

Right now ProductMgr keeps the loaded products in a private MutableStateFlow named products. The only way out is the waiting accessor: it returns a non-empty list at once, or otherwise suspends up to delayTime ms for the first non-empty one. The new BillingDataSource, which owns the billing client and the product list, probably needs a synchronous snapshot and a flow it can collect. Neither fits a suspending call with a timeout.

I'll expose the same flow read-only as a StateFlow, currentProductFlow, so outside code can't write to it. I'll also add currentProducts(), which simply reads products.value. Making the mutable flow public would let callers overwrite the cache, so I'm not doing that. The documented edge case is that both give an empty list until the first query has finished. A test should check that they start empty and reflect each newly loaded list, while the waiting accessor keeps its behaviour.